RawBytes exposes its stream accessor under an unreadable name made of odd Unicode characters. Callers in MultipartBuilder, the SSL socket factory, and the tests are hard to read, search, and type. The accessor needs a clear, conventional name so callers can find and use it.

In RawBytes, the method that opens a stream over the data has a garbled name. Its comment says it returns "a stream over the data; null where it can't be opened." The method returns a ByteArrayInputStream when data is a byte[], and it is also used internally by getBytes. MultipartBuilder calls it for each part in the parts map and for singleBytes, then adds the resulting stream to openStreams before passing it to addBinaryBody. KonySSLSocketFactory uses it to get the keystore stream. I am renaming the method to getInputStream, which follows the JavaBean-style naming of getBytes and getContentType. I am not adding a wrapper alongside the old name. Keeping both would leave two names for one behaviour.

Because the method is public, every call site has to change in the same step, or the build breaks. That includes the internal call in RawBytes, both calls in MultipartBuilder, the call in KonySSLSocketFactory, and the call in KonyMainTest. Any other callers in the project probably still need a search. The behaviour stays the same. The method can still return null, and MultipartBuilder adds whatever comes back to openStreams without checking. The existing test, which skips 2 bytes on a 3-byte RawBytes, should keep passing under the new name.